A few spots in GameScreen are harder to read than they need to be. In the board draw loop, the index taken from cellDrawOrder is called `uid`, which suggests a unit id when it is really a cell index. The swap temporary in the falling-cell code is called `swap` even though it always holds the empty unit. A queue slot is called `slot2`. There are also needless `GameScreen.` prefixes and stray parentheses. I want these cleaned up so the code says what it means, with no change to behaviour.

This is a readability cleanup, so the one firm rule is that every expression keeps evaluating exactly as it does now. In the draw loop, `uid` is read from `cellDrawOrder[i]` and then used three ways. It indexes `cells`, it indexes `cellX`, and it is passed to `queueIndexOf`. It is also split into row and column with `/ 7` and `% 7` to build `drawIndex` when `boardFlipped` is set. All of those are cell-index uses. "uid" reads as a unit identifier, and that is confusing next to `drawIndex`, the other index in the same loop. Renaming it `cellIndex` makes the contrast plain: `cellX` and `cells` use the original index, while only `cellY` uses `drawIndex`, which may be mirrored. That asymmetry is deliberate, and the comments about mirrored rows depend on it, so the new name helps a reader see it rather than take it for a bug.

In the falling-cell block, the condition checks that `cells[lower].state == 1`. The comment already says the empty unit is the one that ends up on top. So the temporary always holds the empty (state-1) unit before it goes into `cells[upper]`. Calling it `emptyUnit` instead of `swap` matches the comment. The swap itself stays the same three assignments.

In the mode-0 branch with no target, `slot2` holds the result of `queueIndexOf(index)` and is then passed to `removeFromOrder`. The "2" only tells it apart from some earlier slot variable. `queuedSlot` says what the value is. I need to check that no other local in that method is already named `queuedSlot`. Otherwise the rename shadows or clashes with it, and either stops compilation or quietly rebinds a name. The same check applies to `cellIndex` and `emptyUnit` in their methods. A clash in the draw method would be the worst case, because `cellIndex` appears so many times there.

The `GameScreen.score` references sit inside GameScreen itself. Dropping the qualifier changes nothing, provided no local or parameter called `score` is in scope at those two points. I'll check the enclosing methods, because a local `score` would silently change which variable is read. `nextRandom() % (count)` and `(getLevelTable(mode))[...]` carry parentheses that do no work. Array indexing binds tighter than nothing else here, and `%` takes `count` directly, so removing them keeps the same evaluation.

I'm not touching the logic itself. That includes the state-1 skip in drawing, the marker leaving out shiftX and shiftY, and the kind range check of 1 through 8 with state 31. The comments describe those as current behaviour. The flipped-board arithmetic, `(7 - row) * 7 + col`, stays as it is, and so does the loop bound of 56. No other file changes, and none of the renamed names are fields, so there are no callers to update.

Because nothing observable should change, a test mainly needs to confirm equivalence. A drawing test with `boardFlipped` both false and true should check that `drawFrame` gets the same frame indices and coordinates for a fixed board. That includes marker frame 743 for a queued basic card in state 31. A falling-cell test should confirm that after the swap, `cells[upper]` holds the state-1 unit. A mode-0 test with no target should confirm the cell leaves the queue. A mode-2 end-of-level check should confirm that `animScore` equals `score` after `awardPoints`. Those, plus a clean compile, are enough.